Calling a remote ESB by an esbid that is not configured has no test pinning down what happens. It should fail with an application-level exception whose message says there is no data for that esbid, so callers get a clear error instead of a vague failure.

The remoteBusByEsbidAndByAddress test only covers the success paths. It calls GetEngineInfo via invokeServiceOnRemoteESB with the "remote" esbid and via invokeServiceByUddiAddress, and nothing checks what an unknown esbid does. I want the test to call invokeServiceOnRemoteESB with "nosuch" and expect an AppException. Its message should end with the Chinese text "没有esbid为[nosuch]的数据。", which says there is no data for esbid [nosuch]. I check the suffix, not the whole message, because a prefix is probably added further up the chain. If the call returns normally, a fail call makes that visible. I put the message in the assertTrue so a mismatch shows the real text.

While looking at error output I also want to fix LESBException.toString. It appends getCause() unconditionally, so an exception with no cause prints a trailing "null". It should append the cause only when one exists.